The token-fetch path in the push plugin holds two single-use locals, one for the Firebase app list and one for the messaging instance. They add noise without adding meaning. I want the method tidied so it reads more directly, with the behaviour left exactly as it is.

Right now the method gets the application context and stores FirebaseApp.getApps(ctx) in apps just to test isEmpty(). If the list is empty it calls initializeApp and checks the list again. After that it stores FirebaseMessaging.getInstance() in messaging, only to reach .token and attach a completion listener. Neither local is used again, so I can inline both. The initial emptiness check then calls getApps directly, and the listener hangs off the getInstance() call. This keeps the order of calls and the try block intact. The recheck after initializeApp already calls getApps again, so inlining matches it.

Nothing else in the method needs to change. The comments about main-thread delivery and skipping blank tokens still hold. A test should pin down that an empty app list still triggers initialization and the early return. It should also check that a successful, non-blank trimmed token is still saved and signalled.